The report dialog posts its submit event through an unclear, single-letter call chain that nobody can read or search for. The dialog should post ReportSubmitQuestionEvent through the regular greenrobot EventBus API, so it matches the rest of the app and is easy to follow.

In ReportDictionaryDialog, submission has two paths. When the edit text is required and empty, the dialog sets R.string.error_empty_text as the field error. Otherwise both paths post ReportSubmitQuestionEvent(reportType, others) and then call clearAndDismiss. Both posts go through x.b.a.c.e().a(...). That name is unclear, and it hides the fact that this is the default event bus posting an event. Many other classes use the same chain, including listeners, coroutine handlers and DialogueAdapter.

I am switching both call sites to EventBus.getDefault().post and adding the org.greenrobot.eventbus.EventBus import. I am not adding a local wrapper, because the other classes are being moved straight to EventBus too. The validation branch and the order of post then dismiss stay as they are. I should still check the remaining files for leftover x.b.a.c uses.

A test should cover three things. An empty required field posts nothing and sets the error. A filled field posts exactly one event carrying reportType and others. Both branches dismiss after posting.